Opening a screen from the main menu, and choosing an item from a popup that is on screen, are steps used across the Robolectric tests for the settings, database and tool screens. Today they live with the settings-test helpers, so database and tool tests reach into settings helpers, and tool tests import them through their own helper class. These steps belong with the shared test plumbing that starts the app and opens the next activity. Every test should get them from that shared place, and the behaviour of each test should stay exactly as it is.

Right now a test that wants a screen from the main menu calls SetSteps.menu(m, n). It gets back a ShadowActivity.IntentForResult and passes it to SetSteps.through or to BehindGate.open. A test that needs a popup choice calls SetSteps.pick(n). One example is termMethodAndDegreesAreSavedAndLoaded, which presses btnMenu by hand and then picks item 13. The tool tests use static imports from ToolSteps and call menu(m, …) and pick(…) bare, which probably means ToolSteps has its own copies or forwards to SetSteps. I'll check that.

The trouble is ownership. These two steps have nothing to do with settings screens. DbCollectionTest, DbKitEventsTest, SetZtTest, SetTestScreenTest and the Tool tests all use them, and those files already depend on BehindGate for start, open, next and await. Opening from the menu and picking from a popup are the same kind of plumbing. So I am moving them into BehindGate as fromMenu(m, n) and pick(n). The name fromMenu reads better next to BehindGate.next.

I considered two other options. One is to leave the methods in SetSteps and have BehindGate delegate to them. That keeps the wrong dependency direction, with the base helper calling a feature helper. The other is to keep a second copy in ToolSteps, which leaves two implementations that can drift apart. I prefer one home in BehindGate. Each call site then names BehindGate explicitly, or uses static imports of BehindGate.fromMenu and BehindGate.pick where the file already leans on static ToolSteps imports. ToolArcsTest also pulls in await statically.

Most callers in this settings-screens test file use the same shape, SetSteps.through(m, SetSteps.menu(m, k), Screen.class, …), for indexes 10, 9, 24, 11, 7, 8 and 12. Each of those becomes BehindGate.fromMenu(m, k) with the index unchanged. The menu positions are the contract with the app's menu layout, so an off-by-one here would quietly open the wrong activity. The assertions inside each lambda should then fail loudly, because, for instance, through expects aSetObj.class. SetSteps.through and SetSteps.row stay where they are, because they really are settings-flow helpers. The one manual case keeps its explicit onClBtnMenu and getNextStartedActivity and only swaps pick.

There is an edge case with static imports in the Tool tests. If ToolSteps still exports menu or pick while BehindGate's pick is statically imported too, an unqualified pick call could become ambiguous and fail to compile. I need to remove or rename the ToolSteps versions when I move them. ToolSolarTest depends on this, since it calls pick(kit) and then fromMenu(m, 45) and asserts requestCode 700. fromMenu has to keep returning the started-for-result record unchanged so that check still holds. After the move, SetSteps.menu and SetSteps.pick should go away entirely so no caller is left half-migrated.

No new test is needed, since this is a pure relocation. The existing suite is what pins it down. Each settings test must still reach its screen and save its setting, DbCollectionTest's folder paste and new-folder picks must still give the same listed orders, and the Solar request code must stay 700. If all of these compile and pass unchanged apart from the helper names, the move is behaviour-neutral.